Lookups and deletes on order items by id, and the lookup by order id, currently treat the argument as a LIKE pattern instead of an exact value. Any % or _ in an id acts as a wildcard, and ASCII letters match regardless of case. As a result, deleting one item can remove several rows, and fetching or observing one item can return an arbitrary member of several matches, because there is no ordering. Ids are opaque keys, so these operations should match exactly. Each call should touch only the row or rows whose id or orderId equals the given string.

Right now the generated DAO builds every single-key query with LIKE. The delete statement is "DELETE FROM OrderItem WHERE id LIKE ?". getById and observeById use "SELECT * FROM OrderItem WHERE id LIKE ?", and getByOrderId uses "orderId LIKE ?". The comments already admit what follows from this. Wildcards and ASCII case folding let one delete remove more than one row. getById returns whichever matching row comes first, and with no ORDER BY that row is not fixed. These methods bind the raw string from the caller, so an id that contains an underscore, which is common in generated or composite ids, quietly widens the match.

The fix is to compare with = in all four queries. I could instead keep LIKE and escape % and _ with an ESCAPE clause. That still leaves the case-insensitive matching of ASCII letters in place, and it makes every caller pay for escaping. Equality says what these methods mean. It also lets SQLite use the primary-key or orderId index directly. LIKE usually can't use the index under the default case-insensitive setting. Since these are Room queries, the @Query strings on the OrderItemDao interface probably need the same edit so regeneration doesn't bring LIKE back. That still needs a look. I also want to update the comments on deleteById, getById and getByOrderId so they describe exact matching.

Some things stay the same. Binding still happens through bindString with one argument slot. getByOrderId still returns an empty list rather than null when nothing matches. observeById still re-emits on any write to the OrderItem table, as its comment notes. One real behaviour change is that a caller who relied on case-insensitive or pattern matching will now get no rows. I should search for callers that pass mixed-case or partial ids before assuming nobody does. Trailing spaces and collation follow SQLite's default BINARY comparison for =, which is what an opaque key wants.

Tests should insert rows with ids like "a_1" and "ab1" and with ids that differ only in case. Then deleteById("a_1") should remove exactly one row, and getById should return the exact row. getById("A_1") should return null. getByOrderId with an orderId containing % should return only rows whose orderId is exactly that string. observeById should emit only the exact row.